In the completed ride history list, a recycled row can show the wrong car image, or lose its loading spinner early. This happens when an image load from the row's earlier binding finishes after a newer one. Each row should only reflect its most recent car image load.

Each time a ViewHolder in CompletedRideHistory_Adapter is bound, it shows pb_car_image and starts an Ion bitmap load for carImagePath. When the callback runs, it hides the spinner and sets either the bitmap or the app icon on car_image. Rows are recycled as the list scrolls, so a holder can start a second load while the first is still in flight. Nothing ties a callback to the binding that started it. A slow earlier load can therefore overwrite the newer image, or hide the spinner while the current load is still running.

My fix is to create a fresh token object on every bind and store it with car_image.setTag. The callback then returns early unless the view's tag is still that same token. Comparing by identity avoids comparing URLs, which could match across rows or be null. I'm assuming car_image's tag isn't already used elsewhere in the adapter, and that still needs a check. A test should bind one holder twice, complete the first load last, and confirm that both the image and the spinner follow only the second load.